In the group-ranking code of ImageRecognizing, the variables holding the source image's dimensions are called tableWidth and tableHeight. The comment above them warns that the image may have been rescaled from the table size. The names should say they are image dimensions, so readers don't mistake them for table size.

The loop scores each group by its best distance from the centre. It measures that distance against sourceImage.width() and sourceImage.height(), but stores them in tableWidth and tableHeight. The comment just above says the image may have been rescaled from the table size before the search. So the "table" names contradict both the comment and the actual source of the values. Someone could "fix" them to real table dimensions and break the centring after a rescale. Renaming them to imageWidth and imageHeight makes the name match the value.

This is purely a rename. The values, the formula Math.abs(width - centerOfRectY * 2) + Math.abs(height - centerOfRectX * 2), and the row/column swap described in the comment all stay as they are. The only other use is in the distanceFromCenter expression, which needs updating too. No behaviour changes, so existing tests of group ordering should pass untouched. A test that pins the centre score at 0 for the midpoint of a rescaled image would be a useful guard.